Slugs that find a button nearby give up on it instead of walking over to press it. The goal only holds while the slug is already about a block and a half from the button. A slug should keep going for a button it has found anywhere within its search range.

The check in m_8045_ (an unclear name; it is probably the goal's "keep running" test) needs three things: a non-null targetButtonPos, a squared distance to the button's block centre below ACTIVATION_RANGE squared, and a cooldown at or below zero. That distance limit is the range for the press itself, not for the approach. A slug that spots a button from a few blocks away fails the check at once, so it never gets close enough to press.

I'll compare against SEARCH_RADIUS squared, which the comment gives as 8 blocks, or 64. That way the goal lasts as long as the button would still count as found. I'll keep the cooldown and null checks as they are. The press itself should still be limited to ACTIVATION_RANGE, and I need to check that the code doing the press tests that distance on its own. A test should show three things: a slug about 5 blocks away keeps the goal and reaches the button, one beyond 8 blocks drops it, and a press happens only once the slug is within activation range.